When the templates page has no templates and sends the user on to the category page, that page opens blank. It has no idea which category the user was in. It should open on the category the user was browsing, so they see the right set of templates.

Today, TemplatesContent handles onTemplatesEmpty by calling navigateToCategory(navigator). That function pushes a bare CategoryFragment() with no arguments. Whatever category the TemplatesViewModel currently holds in templateCategory is lost at the hand-off. The category page therefore cannot tell which category to show. The cure is to pass the current category's type into the fragment. Its arguments bundle is the natural carrier, since a fragment recreated by the system gets its arguments back. I read the type from viewModel.stateFlowView.value at the moment of the callback, not from the collected uiState, so the value is current when the user acts. templateCategory can be null, so the type is a nullable String, and bundleOf happily stores a null.

The key "ID_CATEGORY" must match whatever CategoryFragment reads. That needs a check on the fragment side, and the fragment probably has to start reading the argument. A Robolectric test should open TemplatesFragment, pick Landscape and then Lorem, and wait for the Category page. It should then assert two things: that the single CategoryFragment carries "basic" under ID_CATEGORY, and that the shared TemplatesViewModel's templateCategory lists only L_basic_1.xml.